The shared coin total in Constant is named totalCoins, unlike the other upper-case constant names it sits beside, such as COINS and REWARD_COINS. It should be named TOTAL_COINS everywhere it is read or written, with unchanged behaviour, so the naming stays consistent and callers agree.

ScoreResponseCallback parses the response, checks that "error" is false, then reads the "data" object and sets Constant.totalCoins from the string under Constant.COINS using Integer.parseInt. Its class comment names the field too. The request is only to rename the field to TOTAL_COINS. Because it is a public static field read and written directly in many places, every one of them has to change together or the build breaks. Those places include CoinsResponseHandler, the reward listeners, PlayActivity's lifeline and coin display, TournamentPlay, and the tests.

I keep a plain rename rather than wrapping the field in getters and setters. Helpers would touch many more lines and change the access pattern, which is beyond this request. Here I change only the assignment and the comment, and leave the parsing and the error check as they are. A test should confirm that the total is updated on success and stays the same when "error" is true, both read through the new name.